The helper that gives RecyclerViews a LinearLayoutManager is called `ScreenHelpers.r`. The name says nothing about what it does, so every caller has to go read the helper before trusting a line like `ScreenHelpers.r(0, false, rvTools)`. It is called across many screens: the collage maker, background removal, AI tools, templates, filters, mirror and more. Those call sites should read as what they do, without any change to how the lists lay out or scroll.

Today the collage maker calls `ScreenHelpers.r(0, false, ...)` on `rvTools`, `rvPieceTools`, `rvLayouts` and `rvRatios` right before setting their adapters. From how it is used, `r` takes an orientation, a reverse-layout flag and a RecyclerView, and installs a LinearLayoutManager. PrismaActivity passes `LinearLayoutManager.HORIZONTAL` where the others pass 0, and CatViewpagerActivity is the one caller passing `true` for the flag. The single-letter name is the whole problem, because a reader cannot tell this call apart from any other static utility. I will rename the helper to `setLinearLayoutManager` and keep its parameter order and behaviour exactly as they are.

I prefer a rename over inlining `new LinearLayoutManager(...)` at each site, the way PortraitActivity and BorderActivity already do for some lists. Inlining would touch more lines, and it would depend on each caller having a suitable Context handy, for example inside BodyImageSaveTask, which reaches into an activity. Keeping the helper also keeps one place to adjust later. Every caller has to change together, in both Kotlin and Java files, or the build breaks. That includes the assignment-in-argument form in BorderActivity and `this.`-qualified fields elsewhere. I should also search for any reflective or string-based references to the old name, though I probably won't find any. No behaviour changes, so compiling and a quick check that the horizontal strips still scroll, including the reversed list in CatViewpagerActivity, is enough.